The font helpers live in a class named FontFamiliesKt. The "Kt" suffix reads like a compiler artifact rather than a deliberate name, so it is confusing at call sites. The class should have a clean name that matches what it holds, and every caller in the diary screens should keep resolving fonts by name and listing all fonts exactly as before.

Today CreateDiaryActivity imports app.fonts.FontFamiliesKt and uses it in two places. showDiary calls FontFamiliesKt.fontByName(diary.font) to pick the typeface, and showFontPicker feeds FontFamiliesKt.allFonts() into the FontAdapter. DiaryAdapter calls fontByName the same way to set each title's typeface. The helper class is being renamed to FontFamilies, which sits beside FontFamily in the same package. Its members and their behaviour, including the doc comment about the thirteen fonts, stay as they are, so the callers only need the new class name.

I could keep a FontFamiliesKt alias that delegates to the new class, but that keeps the odd name alive. There are only a few call sites, so updating them directly is cleaner. In this activity that means the import and the two call sites. The list adapter needs the same change. I should search the project for any other reference to FontFamiliesKt, because any I miss will fail to compile. The rename should not change what fontByName returns for unknown or empty names. A quick check that a diary with a stored font still opens in that font, and that the picker still lists every font, confirms nothing else moved.